On the profile screen, tapping the avatar and choosing to take a photo misbehaves when the app cannot create a file for the picture, for example when the DCIM folder cannot hold new files. The app should not crash in that case, either when it launches the camera or when the camera returns. It also must not send a new avatar to the server, because there is no picture to send. This matters because users on devices with odd or full storage otherwise lose the screen.

When the take-photo option is chosen, MineFragment probably tries createImageFile, which records mCurrentPhotoPath when it succeeds, and then builds the capture intent. When no file can be made, photoFile stays null. The branch that registers the file through MediaStore calls photoFile.getAbsolutePath() without a check, so it throws there. If the camera is launched anyway, onActivityResult for SELECT_LOAD_CARD reads mCurrentPhotoPath and passes it to new File(path). With no recorded path that throws as well, and otherwise it would go on toward the upload.

I will guard both places. The MediaStore branch runs only when photoFile is not null, and the result handler also requires mCurrentPhotoPath to be non-null before it reads or uploads anything. I could instead fall back to the thumbnail the camera returns in the result data. But the existing comment says that path is built around EXTRA_OUTPUT, and inventing a second upload route for a rare failure is more than this needs. Doing nothing is the right outcome when there is no file. One edge case still needs a look: whether createImageFile clears a path left over from an earlier successful attempt. If it does not, a stale path could still be uploaded.

The test has to make file creation fail for real under Robolectric. I delete the DCIM public directory and replace it with a symbolic link to /proc/self, where no file can be created. I register a ResolveInfo for ACTION_IMAGE_CAPTURE so the capture intent resolves to a camera. Then the test clicks the portrait view, picks item 1 in the dialog, and checks that an intent with the capture action was started for result. Finally it feeds back RESULT_OK with an empty intent, idles the main looper, and asserts that the backend log has no User.EditUserPic call.